ShapePoint and its serializer refer to serialization types through unclear short names: the class annotation is @oi5, the cached child-serializer array is typed y73[], and the serializer uses fn4 and ur0. Nobody can tell what these are without tracing them. The point model should use the real kotlinx.serialization and Kotlin types, so that it reads and type-checks as what it is.

ShapePoint is marked @oi5 and holds a static childSerializers array typed y73[]. Each slot is either null or the result of rl0.S with PUBLICATION mode, and PointSerializer calls getValue() on those slots. That behaviour means y73 is in practice kotlin.Lazy, and oi5 is probably the Serializable marker. So I annotate the class with kotlinx.serialization.Serializable and type the array as Lazy[], adding both imports. The slot layout stays as it is. Entries 1, 5, 15, 16, 28 and 32 still line up with the property indices, and the initializers are unchanged.

Because childSerializers is public and static, its readers have to change with it. PointSerializer reads it in its write path, in c and in b, so those locals become Lazy[]. While I'm there, the descriptor builder becomes PluginGeneratedSerialDescriptor and the decoder local becomes CompositeDecoder. ResizeHandleAction's Lazy2 looks like the same case and should move to kotlin.Lazy. rl0.S probably returns Lazy, and I need to confirm that. A round-trip serialization test of a ShapePoint should pin the behaviour, with slots 1, 5 and the two PointSerializerInitializer entries resolving to the same serializers as before.